Every screen that opens ExtractAudioActivity passes IMPORT_TYPE as a bare integer (0, 2, 3, 5, 6), and ExtractAudioActivity branches on those same magic numbers. Nobody can tell which number means which caller, and a mismatch is easy to introduce. The caller identities should be named and shared.

Right now AudioMakeActivity sends IMPORT_TYPE 2 when it launches ExtractAudioActivity. The other callers each use their own literal. DubbedActivity sends 0, SoundReprintActivity 3, CoverSongActivity 5, and SongReprintActivity 6. ExtractAudioActivity checks importType against 0, 3 and 4 to decide the title, the top tip, the rule dialog, clipping versus recognition, and conversion. Because these values are only numbers, the meaning is spread across comments. The code comments themselves have to spell out what "importType 3" means.

I'm introducing shared named constants in the data package and replacing every literal at both ends. In AudioMakeActivity the value becomes the changer entry, which must still equal 2. Values must stay numerically identical so that any receiving code, or any code I haven't converted yet, behaves the same. That matters especially for the types the receiver treats as "everything else". Keeping them as int constants rather than an enum avoids changing the Intent extra type. A test should assert each constant's value and that each launcher still lands on the same ExtractAudioActivity branch as before.